Several Robolectric test classes each carry their own private copy of the same plumbing: looking up a view in a dialog by resource id name, finding the WebView inside a window, and invoking a method on a WebView's JavaScript bridge by reflection, as a page would. The copies have drifted. Some take only zero or one argument, one hard-codes the package name, and one only works with the game's `talrotoSDK` bridge. I want one shared way to do these things, available to every test, so each test reads as what the page or player does and new tests don't add another copy.

Right now this test class defines its own `view(Dialog, String)` helper, which resolves an id name through the dialog context's resources and package, and a `callJs(WebView, method, args...)` that pulls the `talrotoSDK` interface off the shadow WebView. `callJs` builds a `String.class` parameter array sized to the arguments, reflects the method, and invokes it. The other test classes repeat the pattern with variations. PayTest's `js` only picks between a no-arg and a single-String signature, but it does take the bridge name, which it needs for `payUtils`. SdkLoginTest's `gameCalls` handles only no-arg methods, and its `view` hard-codes `com.talroto.sdk`. PayTest also has its own recursive `find` over the view tree to locate a WebView.

The cause is that none of these classes share a base helper, even though they all extend AppHarness. So I'll put the helpers there. That means a view lookup by id name, a search for the WebView under a decor view, and a bridge call that takes the WebView, the bridge name, the method, and any number of String arguments. Keeping the bridge name as a parameter matters because PayTest calls `payUtils` on the pay dialog's page, while everything else calls `talrotoSDK`. Sizing the reflected signature to the argument count covers `exit`, `logout`, and `paySuccess` with no arguments, and `gameEvent` and `pay` with one, without special cases.

There is one edge case in the view lookup. The copies resolve the package differently: dialog context, a literal, or the game activity. The shared version should probably use the dialog's own context. I still need to check that the SDK's layout ids resolve the same way in SdkLoginTest. Here, `noticePage` keeps calling `view` and will pick up the inherited one. The `java.lang.reflect.Method` import goes away. RoleExitTest, SdkLoginTest, and PayTest drop their local copies and the imports that become unused.

No production behaviour changes, so the tests themselves are the check. The notice dialog's `gameEvent`/`exit` flow must still log `click` to `sdk_log` and dismiss the dialog. The pay-from-page call after the 500 ms login guard must still hit `sdk_errlog` with action `pay`. The RoleExitTest and PayTest scenarios must keep passing through the shared helpers.